The live room state that LiveMethodRecorder saves or clears never actually reaches SharedPreferences. The in-memory state updates, but nothing is written, so the recorded state is lost or stale after the process restarts. Saves and clears should be persisted.

Today both the save path and `clear` do `getSharePreference()?.edit()?.putString(LIVE_ROOM_KEY, ...)` and then stop. An Editor built that way is dropped without `apply()` or `commit()`, so the value is never stored. The bookkeeping makes this worse. In the save path, `savedState` is set to `currentState` right after the lost write, so the `currentState != savedState` check treats the state as saved and skips every later attempt until the state changes again. `clear` resets both fields to "" and leaves whatever string was last really written still on disk.

The fix is to finish each chain with `?.apply()`. I pick `apply()` over `commit()` because these writes sit inside recording logic that may run on the main thread, and we never read a success result. `apply()` writes to disk asynchronously but updates the in-memory prefs at once, so a read soon after sees the new value. If `getSharePreference()` returns null, the safe-call chain still does nothing. A test should save a state, read `LIVE_ROOM_KEY` back from a fresh SharedPreferences lookup and see that value, then call `clear` and read back an empty string.